The search screen does not build against the shared UI components any more. The empty state, the channel list and the channel grid now use different parameter names. Search results and the "No matches" message need to compile and render the same as in the other screens.

SearchScreen still calls EmptyState with `subtitle` and calls ChannelList and ChannelGrid with `compact`, `currentProgram` and `onClick`. The shared list and grid composables now take `isTv`, `subtitleOf`, `onPlay` and `onToggleFavorite`, plus an optional `onLongPress`. Probably EmptyState now takes `message`, since FavoritesScreen moves to `message` as well. So this screen no longer compiles. The fix is to rename the arguments. The values stay as they are: `compact` goes to `isTv`, the current-program lookup goes to `subtitleOf`, and `handleClick` goes to `onPlay`.

I could keep old-named overloads in the components instead. But that would leave two ways to call the same thing, and FavoritesScreen already uses the new names, so updating the caller is the cleaner choice. I leave `onLongPress` unset here because search has no long-press action. For `isTv`, `compact` keeps its current meaning: on TV the rows get larger and the grid cells wider. I still need to check whether that mapping is what the flag intends. A compile check covers most of this. A quick UI check should confirm that search rows show the program title and that tapping a result plays it.